Several Robolectric test classes across the feature modules each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, or fails with "timed out". When the wait needs tuning or fixing, every copy has to be edited by hand, and the copies can drift apart. The tests should share one wait helper, and they should behave exactly as they do now.

Each test class currently defines a private static idleUntil(BooleanSupplier). It checks the condition once. Then it loops up to 1000 times: it sleeps 20 ms on the real clock, advances the main looper with idleFor(Duration.ofMillis(20)), and re-checks. At the end it asserts with "timed out". VisitorChannelTest, BindScreensTest, V1AppTest, AccountJobsTest, UserScreensTest and MusicPlayerTest all hold this body with no differences. I'll move it into a single Waits class in the zwzt.fangqiu.edu.com.zwzt package and static-import it everywhere. That keeps every call site unchanged, which is why I prefer it over a base test class: some of these classes use different runners and configs.

The shared copy must keep the same bounds and message, so timing doesn't change. Per file, I drop only the imports that become unused. In VisitorChannelTest that means assertTrue, shadowOf, Looper, Duration and BooleanSupplier. Some other files still use Duration, shadowOf or assertTrue elsewhere, for example AccountJobsTest's own drain loop, so those imports stay there. The feature_account and feature_user classes live in other packages, so I still need to check that Waits is public and visible from those modules' test source sets. No new test is needed. The existing tests passing unchanged is the check.